The home screen class still refers to the base screen class and the facility helper by their old prefixed names, c_GScreen and c_FacilityUtils. Those types are being renamed across the codebase to GScreen and FacilityUtils. This file should compile against the new names. Focusing a facility from the home screen must keep behaving exactly as it does now.

Right now c_UIScreen_Home extends c_GScreen, and its constructor chains to super.m_GScreen_new(). m_SetCurrentFacility fills three generated tweaks through static calls on c_FacilityUtils. It sets g_tFacilityView_Focused from m_GetRef, g_tHome_CurrentFacility from m_GetScriptCurrentFacility and g_tHome_CameraMode from m_GetCameraMode. Then it calls m_SetForceTargetUpdate(1,1) and returns 0. The base screen and facility utility types are losing their c_ prefix, which is already happening in the formation menu and home ticker screen. Once that lands, this class no longer resolves.

The smallest fix is to rename the references only: the superclass becomes GScreen and the three helper calls go to FacilityUtils. I keep the method names (m_GScreen_new, m_GetRef and the rest) because the renamed types probably keep their members, and that still needs checking. The order of the assignments, the forced update at the end and the return value stay as they are. Any other file that still names c_GScreen or c_FacilityUtils has to be updated with this one. A test should call m_SetCurrentFacility for a facility, with both pitchparts values, and check the three tweak values.